The certification tests all use one fixed ID number. Each test makes its own user on the test server, and that server keeps its users between tests. So once any user has been certified with that number, a later run refuses it as "该身份证号已被认证". The tests then pass or fail depending on order and on what the server already holds. Every certification, whether typed in the form or set up by the helper, should use a valid ID number that no server user has yet. The deliberate duplicate test should reuse the number that user actually received.

The shared test base declares one constant number, ID_CARD "11010519491231002X". The `certify` helper writes it onto every user it prepares. `certifyFromPersonalDataThenTheVerifiedIdentityShows` also types it into the form and checks the grouped and masked forms against literals such as "110105 19491231 002X". The server rejects a number that another user already holds, and the helper's users are made on that server. So the form test can fail with the "already certified" toast instead of "认证成功". Whether it does depends on which tests ran before and on what the server already holds.

My plan is a `freeIdCard(prefix, last)` helper in the base class. It counts a three-digit sequence after a 14-digit prefix and tries each candidate last character from "0123456789X". It returns the first number that passes three checks: the character matches the `last` pattern, `IdCardValidator.isValid` accepts the number, and `server.find("users", "idCard", id)` returns null. Asking the server directly is better than a counter or random digits, because the server's stored users are exactly the state that causes the conflict. `certify` uses a different prefix (19800101) and allows only a digit at the end. The form test uses the old 19491231 prefix and requires "X", so the two never compete for the same number. The loop has no upper bound, which is acceptable because a thousand sequences per prefix is far more than tests will use.

The form test needs a number ending in X because its flow depends on that. It types the first 16 characters plus a lowercase "x", which must be refused before the last place. Then it types the 17th character and a wrong "1", which the submit rejects. Then it deletes that final character and types "X". I build the expected grouped text from the number itself (6, then 8, then the rest). The half-typed check becomes the first 18 characters of that text, and the masked view becomes the first six digits, " ******** ", and the last four. The stored `idCard` is compared with the generated number.

`anIdNumberCertifiedByAnotherUserIsRefused` has to keep the certified user and type that user's stored `idCard`, or it would be testing a number nobody holds. `idNumberAndNameRules` only tests the validator, so it gets the old literal back in place of the dropped constant. The base class needs the `IdCardValidator` import. The tests should pin down that validity, freshness and the last-character rule all hold, and that the displayed forms follow the actual number.